The raid command interceptor has fallen out of step with the shared Rx subscription helper and the string-resource API that it calls, so the module no longer builds cleanly. It should compile against them again. Channel viewer-info tracking and raid-response system messages must keep working exactly as they do now.

In init, the interceptor subscribes to observeChannelUpdates() with a trailing lambda to safeSubscribe. That lambda stores userInfo from each ViewerInfoUpdatedEvent, and isBroadcaster() reads it. Other call sites across the codebase now pass the handler as onNext = { ... }, which suggests the helper's signature has probably changed. If so, a bare trailing lambda could bind to the wrong callback or stop compiling. I will name the argument onNext so the handler still runs for every channel event and nothing else changes. Separately, onRaidResponse takes String? and hands it to StringResource.fromString, which probably expects a non-null String now.

I could coalesce the null inside the method, but then a raid response would post an empty system message. Making the parameter non-null is the better choice, though I still need to check that every caller of onRaidResponse can supply a real string. A test should confirm three things. A ViewerInfoUpdatedEvent sets userInfo. Other events leave userInfo null. A raid response adds exactly its message as a system message with the false flag.